The generated mutation classes (CreateFeedbackMutation, LogoutMutation, LoginMutation, CommentDropMutation, ResendActivationMutation, RequestPasswordResetMutation and others) do not agree on how they reach the compiled field and selection APIs. Some read their selections through `INSTANCE`, and all of them carry redundant or unused imports. I want every mutation to build its root field the same way, reading its selections object directly, with clean imports. Callers should still get a "data" field on the Mutation type with the same selections.

Today `rootField()` in CreateFeedbackMutation goes through `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)`. It gets its selections from `CreateFeedbackMutationSelections.INSTANCE.__root` and then calls `build()`. `serializeVariables` takes the plainly imported `JsonWriter` and `CustomScalarAdapters`. The same classes are also imported under the aliases `l_2` and `t_2`, and `JsonWriter` under `g_2`, so each type is imported twice. The aliases `G_2`, `a_2` and `c_2` are not used at all. `LoginMutation` already reads `LoginMutationSelections.__root` without `INSTANCE`, which tells me the selections are reachable directly. The `INSTANCE` form is probably the odd one out.

I will build the field by calling the `l_2` constructor directly with five arguments: the name "data", the Mutation type, two `emptyList()` values and the selections. The two empty lists are probably the conditions and arguments, and I need to check their order against the constructor. I am not keeping the Builder chain. Using the constructor gives one form across all the mutation files, and it stops depending on a builder whose availability I still need to confirm. I will switch both method signatures to the aliased names and drop the duplicate and unused imports. The same edit goes to every mutation file, including LogoutMutation's expression-bodied version. A test should check that `rootField()` returns the name "data" and the Mutation type, with no arguments or conditions. Its selections should be exactly the matching Selections `__root`.